The Continuum serializer writes bare numbers into the wire header and content handling: 0 for the continuum and messaging versions, 1 and 0 for the reply-possible flag, and 1 and 2 for the content types. Nothing ties these literals to the protocol meaning they encode, so the serializer can drift from the deserializers. The wanted outcome is that the serializer expresses these values through the shared protocol constants, with identical bytes on the wire.

Right now ContinuumSerializer switches on msg.getContentType() with `case 1` and `case 2`. It writes `(byte) 0` and `(short) 0` as the version header and a literal 1 or 0 for isReplyPossible. The class already implements ContinuumConstants and MessagingConstants. The deserializers and Message are moving to the named values: CONTINUUM_VERSION, VERSION, TRUE/FALSE and NONE. So the serializer should use CONTINUUM_VERSION and VERSION for the header, TRUE/FALSE for the reply flag, and SERIALIZABLE and UTF_8_STRING for the content-type cases. That way writer and reader share one definition. I prefer this to adding a local comment or keeping the literals, because a future version bump then changes one place.

The constants need to be compile-time values for the switch labels to compile. Their types also need to fit putByte and putShort without casts, which I still need to confirm in the constants interfaces. The output must not change. A test should serialize a message with and without reply possible, for each content type. It should check that the header starts with version byte 0 and short 0 and that the reply flag byte is 1 or 0. It should also round-trip through the deserializer.